When editing a folder, any permission holder who is not in the local team database is currently added to the viewer or operator list as a null entry. That can break the list and the later save. Such users should keep the id and name their permission carries. Pressing save before the folder details load should also do nothing instead of failing.

When the folder detail arrives, the loop over getRFPermissions looks up each user in the local DB. It queries ProjectTeamItemModel by PJT_Id and uses findFirst. On a miss, findFirst returns null, and that null still goes into choosedViewer (type 10) or the operator list (type 20). Anything that later reads names or ids from those lists, such as the display or editPower building its request, probably fails on the null or drops that user. The permission model already carries getUserId and getUserName, so the fix is to build a ProjectTeamItemModel from those when the lookup misses. Skipping the entry would instead silently remove the user's permission on the next save. I also update the comment that describes the null behaviour.

Separately, editPower relies on mFolderDetail, which is only set after the detail request succeeds. An early return when it is null avoids a crash on an early save, though the user gets no feedback. Tests should cover a permission whose user is absent locally, checking it lands in the correct list with the right id and name. They should also cover calling editPower before the detail loads.